The UI key handlers compare key codes against bare integers: 8 for confirm, 2 and 5 for left and right, 1 and 6 for up and down. In the equipment screen these appear next to Key.LEFT_SOFT and Key.RIGHT_SOFT, so a reader has to know the MIDP game-action values to see which branch handles which key, and a wrong digit would not stand out. The wanted outcome is that every direction and fire check in these screens names its key, with the same behaviour as now.

In UIEquip.keyPressed, the weapon state saves or equips on Key.LEFT_SOFT or 8. It moves weaponIndex through MyTools.itemAction on 2 or 5, and on 6 it switches to bullet selection for non-knife weapons. The bullet state sets the gun's ammo on left soft or 8, moves bulletIndex on 2 or 5, and returns to the weapon state on 1 or right soft. These numbers are the javax.microedition.lcdui.Canvas game-action values: UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6, FIRE = 8. Replacing each literal with its Canvas constant leaves every comparison's value the same, and the code finally says what it means. I could add aliases next to LEFT_SOFT in the Key class, but the platform already provides these names. Using Canvas keeps the game actions separate from the soft-key codes, which are a different kind of value.

The same literals appear throughout the other UI classes: UIShop, UIMap, UIHelp, UISys, UISet and UIRemould. They appear both in keyPressed comparisons and in SceneCanvas.self.checkPressedKey calls. All of them need the same replacement, or the codebase is left half-converted. Each file needs the Canvas import. Some comments still say things like "Action 8", and those may need adjusting as well. Key.LEFT_SOFT and Key.RIGHT_SOFT stay as they are. I still need to check that those soft-key values don't overlap 1, 2, 5, 6 or 8, though that is true today too.

MyTools.itemAction and the panels' itemAction receive keyCode unchanged, and they probably compare against the same numbers internally. Since the values don't change, they keep working, but they are worth a look to convert in the same way. Verification is mostly compile-level: each key in each screen should trigger the same branch it did before. A quick manual pass with left, right, up, down and fire on the equip screen in both states would confirm nothing has moved.